The nature ball's lingering cloud is meant to grant a brief resistance buff along with healing, but the resistance effect never actually reaches entities standing in it. Players caught in the cloud should receive a short resistance effect each time the cloud applies its effects.

Right now the cloud in NatureBall is built with an instant HEAL effect of duration 1 and a DAMAGE_RESISTANCE effect also of duration 1. The area effect cloud quarters the duration of non-instant effects when it applies them to an entity. HEAL is instant, so it works. Resistance is not instant, so a duration of 1 becomes 0 after the quarter, probably rounded down, and the entity ends up with nothing.

The smallest fix is to give resistance a duration of 4, which the cloud turns into 1 tick. That keeps the original intent of a one-tick buff that is refreshed while the entity stays inside. I could raise the duration further to make the buff linger, but that would change the balance rather than fix the bug. I also note the quartering in a comment so nobody "simplifies" the 4 back to 1. I leave HEAL and the radius logic alone. A test should pin down that an entity inside the cloud gets resistance at amplifier 1 with a non-zero duration.